When sharing through ShareSDKHelp with a content string but no URL, the share text ends with the literal word "null". If the URL is missing, the text should be just the content. This applies to the general share path and the QQ share path alike.

Right now both share builders set the text by concatenating content and url directly. That happens in the `sp` params and in the `qqsp` QQ params. Java string concatenation turns a null reference into "null", so a share with content "abc" and no url posts "abcnull". The comment above the first call even documents this. The text is set only when `isNotNull(content)` passes, but nothing checks url at that point.

The fix is to substitute an empty string for a null url at both call sites, and update the comment to match. I could reuse `isNotNull(url)` instead of a plain null check. That would also drop whatever else that helper rejects, possibly empty or "null" strings, but it's unclear whether that is wanted. So I keep it to a strict null check, which changes only the documented case. A non-null url still appends with no separator, so "abc" plus "x" stays "abcx". A test should pin down four things: a null url gives exactly the content, a non-null url is still appended, the same holds on the QQ path, and nothing changes when content is null.